Several activities, including detail_karyawan, refer to the ApiUrls config class by its full package name, com.valmemex.absenlite_hrd.ApiUrls, when declaring and creating it. The same class appears spelled two ways across the codebase, which is noisy and harder to read. The references should use the short name instead. Behaviour must not change.

In detail_karyawan, the serverConfig field is typed as com.valmemex.absenlite_hrd.ApiUrls, and onCreate builds it with that full name. view_foto, view_policy and splash_activity do the same with their apiConfig fields. The class is probably in the same package as these activities. If so, the short name resolves without an import and this is purely cosmetic. I still need to check each file's package line, and whether any file imports or declares another ApiUrls that would make the short name ambiguous.

I'm applying the same cleanup to each file rather than leaving some fully qualified. In splash_activity I'll also shorten android.os.Build to Build. That is only valid if Build is already imported there, so I need to check that the import exists. No logic changes. The SDK version checks and the SecurePreferences setup stay as they are. The test is simply that the project compiles and each screen still creates its config.